Click and dialog-button handlers in the chat screens reach EventHandler through several differently named entry points (aroundInvocation, aroundClickEvent, aroundSingleClick, and others). The voice-call dialog listener should go through the same single click entry point as the rest, so every click is handled consistently.

Today the voice-call listener's aroundVoiceCall builds its argument array of listener, dialog, boxed which and join point. It wraps that array in the AjcClosure1 closure, links it with 69648, and passes it to EventHandler.aroundInvocation. The sibling listeners for video call, dismiss dialog and input click call aroundInvocation as well, while the various view and item clicks each call their own variant instead. Those variants are aroundClickEvent, aroundViewClick, aroundClickBody, aroundClickInner and aroundSingleClick. Any click policy applied in EventHandler therefore depends on which name a listener happens to use. I want all of them on aroundClick.

For this listener the change is just the target method. The closure, the argument array and the 69648 flag stay the same, and so does the sneaky-rethrow helper. I am not adding an adapter for this one call. The other listeners are moving to aroundClick at the same time. I still need to check that aroundClick accepts an AroundClosure and runs it like aroundInvocation did, for dialog callbacks as well. A test should confirm that choosing the voice-call option still reaches the body through aroundClick.